The background workers and the notification callback can't build. They call network-check, error-parsing and error-logging helpers on the shared utility class, which has none, and they parse errors through an unclear external helper. Failed API calls should be parsed and logged the same way everywhere, and worker retries should stay bounded.

Today `parseApiError` lives in the companion of `CommonUtils`, which also implements `Callback`, `ValidateVpaCallback` and a chart interface. It asks the Retrofit converter to turn the error body into an `APIError`. With no error body it builds one from `resp.code()` and `resp.message()`. If reading the body throws, it falls back to code 900 when the code is 0 and to "Something went wrong. Please try again later" when the message is empty. Meanwhile the `CommonUtil` companion is empty, yet the workers call `CommonUtil.logApiError` and `isNetworkAvailable`, parse errors through `com.payu.socketverification.util.a.C`, and `SaveNotificationCallback` calls a `handleApiError` that isn't there. I'll move `parseApiError` unchanged, keeping `@JvmStatic` so Java can call `CommonUtil.parseApiError`, into `CommonUtil` next to a network check and a simple logger. Leaving it in the heavy `CommonUtils` and calling across would tie light workers to that class.

The worker retry bound also needs fixing. `retryCount` lives on the worker instance, and each attempt gets a new worker, so `retryCount < 2` never stops retrying. I'll bound on `runAttemptCount` instead. In `SaveTimeSpentWorker`, a no-network retry will now count toward that bound, and I'll update the comment to say so. Other callers of `CommonUtils.parseApiError` probably exist and still need a look. Tests should pin the three paths of `parseApiError`, including the code-0 and empty-message fallback. They should also check that a failed response returns retry only while `runAttemptCount` is below 2.